The generated implementation of the Recent DAO does not line up with the rest of the data layer. Its write methods call database helpers under unclear one-letter names (b, c, y, g) rather than Room's transaction methods. Its single-entity overrides are still named insert, returning a long, and update. The other DAO implementations, such as Hub and Integration, are being brought onto the readable Room API and the findId/insert naming. Recent should match them so the module builds against its abstract DAO, and the transaction handling can be read and checked.

Every write in this class follows the same pattern. It calls __db.b() and then __db.c(), runs the adapter or the shared statement inside a try block, calls __db.y() after the work succeeds, and calls __db.g() in the finally block. deleteAll differs slightly: it acquires __preparedStmtOfDeleteAll between those first two calls and releases it in the finally block after the end call. Going by their position, these calls are the assert-not-suspending, begin, mark-successful and end-transaction steps. I map them onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which are the names the Hub and Integration implementations now use.

I keep the explicit begin/try/finally shape and do not fold each method into a runInTransaction callback. The sibling DAOs keep this shape too. The placement of the success mark is what makes an adapter exception roll back, and deleteAll's acquire and release must stay outside the transaction boundaries. I leave the ordering and the adapters untouched. insertAndReturnId still returns the generated id for a Recent with tableId 0, and -1 when the row is ignored.

The two single-entity overrides get new names. The long-returning insert becomes findId, and update becomes insert, mirroring the other implementations. Because these are @Override methods, the abstract RecentDao has to declare exactly these signatures, and every caller of the old names needs updating. Both of those still need a look before this builds, along with the other DAO implementations that change in the same pass.

Tests should cover five things. findId returns a new id for a fresh Recent and -1 for a conflicting one. findIds returns one id per element. The single-entity insert changes an existing row and leaves the table alone for an unknown tableId. deleteAll empties the table. A failure inside an adapter leaves the table unchanged.